The streaming methods of the enveloped-data generator, doFinal and update, use meaningless parameter names such as a, b and c. This makes the public API hard to read and use from an IDE or generated docs. The parser class has the same problem. The parameters should carry descriptive names (input, offset, length) matching the usual cipher conventions, with behaviour left exactly as it is.

Right now SGEnvelopedDataGenerator.doFinal(byte[] b) forwards to doFinal(byte[] a, int b, int c). A caller reading signatures or hover docs can't tell which int is the offset and which is the count. The one-arg overload also reuses the name b for the array, while the three-arg overload uses b for an int, which adds to the confusion. update(byte[] a, int offset, int length) is only half-named. I'll rename the array parameter to input everywhere. The three-arg doFinal gets offset and len, and update keeps offset and length, so that they read like Cipher.doFinal and Cipher.update, which they delegate to.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers and overload resolution don't change, and the bodies still pass the same values in the same order to cipher.doFinal, cipher.update and the contents write path for ATTACHED. The odd if (false) throw guard in update is unclear to me, so I'll leave it alone. SGEnvelopedData has identical a/b/c names on its doFinal and update, so I'll rename those too for consistency. Existing tests should pass unchanged. A quick check that ATTACHED and DETACHED round-trips still give the same bytes is enough.